The two settings row holders have their names crossed. `NormalItemHolder` is built on the `ItemSettingsNormal2Binding` layout and renders `SettingsItem.Normal2`. `NormalItemHolder2` is built on `ItemSettingsNormalBinding` and renders `SettingsItem.Normal`. Anyone reading `SettingsAdapter` or adding a row type can easily pick the wrong class. Each holder's name should match the layout and item type it serves, and every settings row should look and behave exactly as it does today.

In `SettingsAdapter`, view type 0 inflates `ItemSettingsNormalBinding` but wraps it in `NormalItemHolder2`. View type 10 inflates `ItemSettingsNormal2Binding` and wraps it in `NormalItemHolder`. The bodies follow the same crossing. The unsuffixed holder binds `titleText`, `subtitleText`, `valueText`, `iconImage` and `dividerView` from a `Normal2` item. The "2" holder sets text, the arrow, an optional left icon and the divider from a `Normal` item. Nothing is broken at runtime; it is just misleading. I want to swap the class contents so `NormalItemHolder` owns the Normal layout and item, and `NormalItemHolder2` owns the Normal2 ones. Then I update the two adapter branches to match.

I could rename the layouts and binding classes instead, but that touches XML and generated bindings, so moving the two class bodies is far smaller. Changing only the adapter is not possible, because each constructor is typed to one binding. Each bind body, its early return for a mismatched item, the class comment and the `init` call to `bindClickListener` move with their layout unchanged, so every row still renders and responds to clicks as it does now. Other places that construct or type-check these holders by name probably exist and still need a look, since they would now get the other class. A test should confirm that view type 0 yields `NormalItemHolder` and view type 10 yields `NormalItemHolder2`. It should also bind a `Normal` item and check the arrow, left icon and divider visibility for both true and false values.